Host apps have no working face-pay path in the SDK. They need to reach the Smile2Pay face-pay service through `Zoloz.getInstance(context)`. They call `zolozInstall` with merchant details, and then `zolozGetMetaInfo` and `zolozVerify`. Each answer should come back through a `ZolozCallback` as a map with a "code". When the service can be reached, meta info should carry the merchant's id, and a verify should echo its zimId, both with code "1000". When the service cannot be bound, the caller should get error "Z1071" through the callback, not hang or crash. This matters because the host's checkout flow depends on it.

Host apps reach the SDK pieces through plain calls, and the existing jobs in this test class each check one of them, for example the mix-push enable and the saved token. Face pay is not covered, and the client side of it is probably incomplete: a host has no callback type yet to receive the service's answers. I want a `Zoloz` singleton that binds to the face-pay service by its action, `Zoloz.SMILE2PAY_SERVICE`, limited to `Zoloz.SMILE2PAY_PACKAGE`. It forwards install, meta-info and verify requests and hands each result to a `ZolozCallback`.

The answers have to arrive through a callback because the work depends on a service connection. That connection completes asynchronously, so blocking the caller's thread until `onServiceConnected` fires is not an option. Install waits for the connection on its own thread, and an atomic running flag, `mRunning`, tracks whether that wait is still in progress. Error outcomes use the same channel as successes: a map whose "code" falls in "Z1070" to "Z1076". A host therefore handles one shape of answer. A failed bind in particular must turn into "Z1071" delivered through the callback. The alternatives are a thrown exception, or a callback that never fires, which would leave the host waiting.

The edge cases I care about come first. The service may not be installed or may refuse binding, and then the very first call on a fresh instance should still answer. The singleton lives in a static `sInstance`, so state from one test, or one host session, can leak into the next. Tests therefore reset that field by reflection before each scenario. Install races the connection: its worker thread has to start waiting before the bind completes. So the test sleeps briefly, then waits until `mRunning` goes false before issuing further requests. Meta info must reflect what install was given, or the merchant id is silently lost.

Beyond `Zoloz` and the new callback interface, I need a `Smile2PayService` that the test can stand up. It exposes a `binder`, and that binder answers meta info containing the merchant id and a verify carrying the zimId. Whether the real service package ships that class is something I still need to check against how the host is deployed.

The tests should pin down two things. First, with `declareActionUnbindable` on the service action, `zolozGetMetaInfo` on a fresh instance yields code "Z1071". Second, with the service registered for the exact intent and component through `setComponentNameAndServiceForBindServiceForIntent`, the setup runs an install with merchantId "2088001". In that setup, `zolozGetMetaInfo` should return "1000" with metainfo containing "2088001". `zolozVerify("zim-1", …)` should return "1000" with zimId "zim-1". A small helper collects the callback's map and waits with `JobTestBase.waitFor` until it arrives, so both tests read the answer the way a host would.